The generated view-binding classes, such as the daily revenue screen's binding, call their view lookup and click helpers through an unclearly named `CVA` package. They should use ButterKnife's own runtime helpers, so binding is handled by the library the project already depends on.

Right now `DailyRevenueScreen_ViewBinding` binds `dailyChartView` and `yesterdayEarningTextView` through `HUI.findRequiredViewAsType`. The call takes the source view, the resource id, a description such as "field 'dailyChartView'", and the expected class. Other bindings follow the same pattern. `FaqDetailedQuestionsController_ViewBinding` also uses `HUI.findRequiredView` and an anonymous `MRR` subclass that overrides `doClick`. That shape matches ButterKnife's `Utils` and `DebouncingOnClickListener`, so the cleanest fix is to point the imports and call sites at `butterknife.internal`. Writing or keeping separate helpers under `CVA` would duplicate what the library already ships.

Every argument stays the same, including the ids, the description strings and the target classes. So a missing or mistyped view should still fail with the same field description. I still need to search the other `_ViewBinding` classes for any remaining `CVA` imports. A test should check three things: binding against a layout that lacks a required view fails and names the field, the back button still calls `onBackButtonClicked`, and unbind still clears the bound fields.